The paged and group-paged report data environments can't be tested against an in-memory H2 database. They always look up the registered data source themselves, and they pick the database dialect from the raw product name, which H2 reports as "h2". Tests should be able to supply their own data source and have H2's compatibility mode honoured.

In GroupPagedDataEnv, createDBDataSet and the grouping routine both call the static openDataSource(dataSetDef, report) directly. The grouping routine also takes the lower-cased getDatabaseProductName() of the connection as its driver name. PagedDataEnv does the same in its data set creation and record count. That leaves a test two problems. It has to register a real data source to get any connection at all. And with H2 the name is just "h2", so the dialect checks on that name never see the database H2 is imitating through MODE.

I want one overridable instance method in DataEnvImpl that wraps openDataSource and that both paged environments call, so a test subclass can hand in its own source. I also want one shared productName(conn) helper. When the name is "h2", it reads the MODE setting from INFORMATION_SCHEMA.SETTINGS and lower-cases that. If that query returns no row, it falls back to "h2". A test should pin down that an H2 connection in MySQL mode ends up on the MySQL path. The null-data-source branch and its message stay as they are.